The adapter that lists selectable videos in the video preview screen is named as if it handled images, and so is its row click listener. That misleads anyone reading or extending the video flow. The naming should reflect that these classes deal with videos.

VideoPreViewActivity sets up its list in setupAdapter by creating an ImageAdapter over a VideoService scan, and that adapter's doc comment says it lists selectable videos with a generated thumbnail. Its row listener, ImageCheckListener, toggles a SelectableVideoItem. Nothing in these classes is about images, so the names are simply wrong. I am renaming rather than adding a separate video adapter, because the existing class already does the video work and a second class would only duplicate it.

The adapter becomes VideoAdapter and the listener becomes VideoSelectListener, with files moved to match. The activity's import, its field type and its constructor call all have to follow. Behaviour stays the same: same constructor arguments, same SelectableBaseAdapter parent, same tap-to-toggle on the row. I should search the whole project for any other reference to ImageAdapter or ImageCheckListener, including layouts or other activities, that would break the build. Beyond compiling, a test only needs to confirm the preview list still fills and that toggling updates select-all.